The "我的" settings page has no way to load the user's profile, the menu list or the cancellation URL, nor to check for a newer app version. Its view model holds only a user id. The page needs this data so it can fill itself on open and offer updates.

Today `UserMeSettingModel` holds nothing but a `userId` LiveData. `UserSettingFragment` already observes `getUserInfoLiveData()` in `initData` and calls `requestUserInfo()` from `initView`. So the view model has to expose a `MeFragmentResult` stream and a method that fetches it. The fragment uses that result to store the cancellation URL, show the ID and build the list. I also want a version check that publishes an `UpdateInfoBean`, taking the current version string from the caller.

I'm keeping both requests in the view model rather than calling `RequestManager` from the fragment. That way the results survive configuration changes and the fragment only observes. Each request goes through `RequestManager.get(this)` with a `CompletionCallback` that only handles success, so a failure simply emits nothing. The callback assigns `.value` directly, so I still need to check that it runs on the main thread. If it doesn't, `postValue` would be required.

The layout ids appear to change as well. The fragment's binding references move to `userIdText`, `recyclerView` and `settingList`, and the layout XML probably needs matching ids.

A test should pin down that `requestUserInfo` delivers the response into `userInfoLiveData`. It should also check that `requestVersion` passes its argument through and fills `updateLiveData`.